The recommended-user adapter calls two methods with unclear names, maajaamjmmm on the RecyclerView and jmjjjmaa on the view holder. This makes the video-play lookup and the star badge display hard to read and maintain. The adapter, and the sibling adapters that share these calls, should use the real, readable RecyclerView and BaseViewHolder methods.

The adapter uses maajaamjmmm on mRecyclerView to get the view holder at mCurrentPlayVideoPosition, then bails out if the holder is null. In convert, it uses jmjjjmaa on the helper to show R.id.iv_star when getGoddessStatus() is 1. From how they are used, these are the adapter-position lookup and the visibility toggle that hides a view entirely when passed false. So I am replacing them with findViewHolderForAdapterPosition and setGone. I am not inventing a local helper, because the library methods already do this job. The null check after the lookup stays, since an off-screen position still returns null. The star is still never hidden for other statuses, and this change does not touch that.

Both calls appear in MultiRecommendUserListAdapter and UserListAdapter, and jmjjjmaa alone appears in AppendAdapter, AttentionsAdapter, RecommendAdapter and DynamicListAdapter, and probably in more files. They all need the same rename. A project-wide search for both names is worth doing. A test should check that iv_star is visible for status 1 and that the play lookup still returns null off screen.